When the task that reads audio file metadata finishes, the MediaMetadataRetriever it opens is never released. This happens both when extraction fails and when it succeeds, so native resources leak on every call. The retriever should always be freed once the metadata has been read.

Today the method creates metaRetriver, reads metadata from it, and has two ways out. One is an early return of null from the RuntimeException catch. The other is the final return of the JingleSound, which may be null if the later exception handler fired. Neither path calls release(), so the native handle stays around until finalization, if that ever happens. For a task that runs once per audio file, that adds up.

I'll add a small static helper that calls release() and logs any exception under the existing "IJIGLE" tag. That way a failure to release can't crash the task or change its result. I'll call the helper right before each return. A finally block would also work, but the code already has this two-exit shape, so explicit calls keep the change small. I should check that nothing reads from the retriever after the final call. A test should confirm release runs on both the failure path and the success path, and that the returned value is unchanged.